The season tests in app.tournament carry their own copy of test plumbing that other test bases also copy. They reach into the headless backend by reflection to keep preferences in memory, since the launcher flushes on every put and a season makes hundreds of puts. They also have a hand-written tree walk to find a team card by its flag. The league and match test bases repeat the same tricks in slightly different forms. This setup should be shared, so that every game test runs in one phone-like environment and the season helpers shrink to the steps that belong to a season.

SeasonTestBase has a @Before method, keepPreferencesInMemory. It reads HeadlessApplication's private "preferences" ObjectMap by reflection and puts an "AirSuperliga" HeadlessPreferences there whose flush does nothing, backed by a local file that is never meant to exist. It then calls launcher.initPreferences() so the launcher picks up the swapped store. LeagueTestBase does the same thing with an absolute nonexistent path. createLeague starts the game itself with startGame and runUntil(MainMenuScreen.class). It finds the touched card with a private recursive teamCard method, which casts the table background to TextureRegionDrawable and AtlasRegion and compares the region name.

GameTestBase now builds its HeadlessApplication with getPreferences overridden to return one flush-free in-memory store. Its comment describes that as a fresh, empty store per test. That makes the reflective swap here redundant, and worse, fragile: it depends on a private field name in libGDX, and it would now fight with the base's override. Calling initPreferences again also becomes unnecessary, because the launcher should see the memory store from the start. I'll confirm that initPreferences runs during the base's launch before dropping the call. So the @Before method and its imports of Field, ObjectMap, HeadlessPreferences and Preferences go.

For the card lookup I'd rather not keep a third copy of a tree walker. I'll use the base's generic finder to collect every Table under the setup stage root and filter with its drawable comparison against game.atlas.findRegion(teamCode + "Flag"). Comparing against the atlas region, not its name string, also avoids the AtlasRegion cast. The start of the game becomes startToMainMenu(), probably startGame plus running until MainMenuScreen, as the old code did inline. I need to check that the helper really ends on the main menu, or createLeague would put prefs on a game still in its splash.

Edge cases: the old walker returned null when nothing matched, so a wrong team code gave a NullPointerException at fire. The stream with findFirst().get() throws NoSuchElementException instead, which is clearer. I should check whether the shared finder skips invisible actors, as LeagueTestBase's shown did. If it does, a card that is built but hidden would no longer be found. The setup screen's cards are probably visible. Once the per-test store is empty, nothing should leak between season tests, so the first test can no longer quietly depend on values written by a previous one. Also, createLeague reads "liga" straight after onAction, so that read must hit the same memory store the screen wrote to. It does, because the override returns a single instance.

The other test bases must lose their own copies at the same time: LeagueTestBase's swap and finders, and MatchTestSupport's menu path, input and frame helpers. The base takes over the 440x782 size, back-key catching and the finders. The season tests themselves should pass unchanged. createLeague should still open LeagueScreen with the chosen team and set liga, and a second test in the same class should start from empty preferences.